Several methods in V235Presenter read the current process's name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a file under /sdcard such as pid_987.txt. Because cmdline separates its arguments with NUL characters and has no newline, the text written today carries the whole argument buffer, NULs included, rather than just the process name. The reader opened on cmdline is also never closed. Each of these methods should record only the process name, the part before the first NUL, and should release the file handle once it has read it.

In each of these methods, V235Presenter wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once, and keeps the result as processName. Later, if the matching pid_N.txt file exists, processName goes into it. A comment on the first such method already states the cause. cmdline is a single NUL-separated buffer with no line terminator, so readLine returns all of it. The name is followed by a NUL and usually further arguments, and all of that ends up in the output. The reader is also left for the garbage collector, and this happens in every one of these methods.

I want to change as little as possible. Right after readLine I close the reader. Then, if processName is non-null and contains a '\0', I cut it down to the substring before the first one. The null check matters, because an empty cmdline makes readLine return null. That case should behave as it does now: the concatenation still writes "null987" and the equivalents, and the comments describing this stay accurate. When there is no NUL at all, the string passes through unchanged. A trailing NUL with no arguments after it still gets trimmed. I could instead split on "\0" or read the whole file by hand, but indexOf with substring needs no regex and no new imports. It also keeps each method self-contained, like the surrounding code. I considered pulling the logic into a shared helper, but each method already inlines its own cmdline handling. I am repeating the same few lines here and in the other classes that share this pattern, such as Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and Debugging272Manage, so they all truncate the same way.

The same block appears in six places in this class: the methods writing pid_987, pid_3296, pid_2434, pid_5967, pid_5482 and pid_158. I need to apply it to every one of them. Nothing after the read changes. The existence check, the write and the outer catch stay as they are.

A test should fake a cmdline of "com.example:svc\0--flag\0" and check that only "com.example:svc" plus the number is written. It should check that input with no NUL is written unchanged, and that an empty cmdline still produces "null" followed by the number. It should also confirm that the reader is closed after a successful read.